Asking the bindings for the comment client does not give the comment client. The field the comment client is stored in is reassigned during a later initialization step to a different binding, 260, so by the time the groups have run, commentClientProvider hands back something unrelated. Callers that want the CommentClient must reach the binding that builds it, case 93, once all initialization is complete, and bindingHM must keep wrapping that same object.

Right now the constructor stores bcnh.b(new BindingFactory2(appComponent, 93, 0)) in bindingX. It then wraps that same object with bcna.c to make bindingHM, and the comment there stresses that bindingX must be assigned first or bcna.c gets null. The catch is that initBindingsA runs later and gives bindingX binding 260. bindingHM is unaffected because it already holds its own wrapper. But commentClientProvider reads bindings.bindingX at call time, so once init has finished it returns binding 260 and not the CommentClient.

I don't want to change initBindingsA, because other code probably depends on bindingX being 260. I also don't want to point commentClientProvider at bindingHM: that is the bcna.c wrapper, not the object the provider handed out before. The cleanest fix is a dedicated final field, commentClientBinding, that nothing else writes to. I assign it where bindingX used to be assigned, so the ordering rule still holds: it is set before bcna.c wraps it for bindingHM. I'll update the comment to name the new field and note why bindingX can't be reused. The other wrapped pairs the comment lists (bindingHV, bindingIi and the rest) follow the same pattern with their source fields, and could probably use a look for the same kind of reassignment.

The test has to run after all the init groups and call commentClientProvider(...).get(). Case 93's first input, the identity verifier, isn't joined, so reaching case 93 throws UnsupportedOperationException mentioning identityVerifierProvider. That message pins down that the call arrives at 93 and not 260.